In the bubble-tracking service, the home-screen intent used to find the default launcher sits in a one-letter variable, `i`. The name says nothing about what the intent is for. It should get a descriptive name so the launcher-exclusion logic reads clearly, with behaviour unchanged.

Inside the check that decides whether FloatingNotificationService shows the bubble, the code builds an ACTION_MAIN intent with CATEGORY_HOME. It passes that intent to resolveActivity with MATCH_DEFAULT_ONLY to get defaultLauncher. The launcher is then excluded along with Settings, system UI and the app itself. The intent is called `i`, which reads like a loop index and hides its purpose. I'm renaming it to `homeIntent`. It is used only in the three lines where it is created, given its category and resolved, so nothing else in the method needs to change.

This is part of a wider naming cleanup. DrawerMenuItem's `i` becomes `position`, and DataService.stop's `vpn2` parameter becomes `temporary`. Since this is a pure rename of a local variable, there is nothing new to test. Existing behaviour around which launcher is excluded, and when the bubble appears, must stay identical, and the build simply needs to compile.